The discovery-related fragments in the Wi-Fi setup flow (FindNodeKitFragment, PairingFragment, SignalCheckFragment, SetupDoneFragment) use bare numbers as handler message codes: 1, 2, 3, 5, 39, 293, 308 and 311. They also hard-code the discovery port 1980. Anyone reading a switch has to rely on trailing comments to know what each case means. A typo or a drifting value would pass unnoticed. These codes and the port should be named once and shared, so every sender and receiver visibly agrees. Runtime behaviour must not change.

Right now FindNodeKitFragment starts a DiscoveryMeshNodeTask with the literal port 1980. Its static handler switches on msg.what with bare numbers: 1 for a discovery reply carrying an IP string, 2 for the end of a round, 3 for a general status string, 5 for the sysinfo result Boolean, and 308 for the credential-reset result. The GetSystemInfo worker sends 5 with true or false. The only link between that worker and the handler case is that both happen to write 5. PairingFragment and SignalCheckFragment repeat the same pattern, with SignalCheckFragment adding 311 and 293. SetupDoneFragment switches on 39. The meaning of each number lives only in comments like "//discovery reply".

The underlying issue is duplicated, unnamed protocol values spread across several fragments and whatever code posts them. MessageHandler is already where sendMessage lives, so it is the natural home for named codes. I'll reference MessageHandler.MESH_NODE_DISCOVERED, DISCOVERY_FINISH, GENERAL_STATUS, GET_SYSTEMINFO_FINISH, RESET_WIFI_CREDENTIAL_FINISH, INVALID_NEIGHBOR_MESSAGE, MESH_NEIGHBORS_ACCESS_FINISH, UPDATE_ATTR_DATA_FINISH and SERVICE_PORT. I still need to check which of these already exist there and add any that don't.

Java case labels must be compile-time constants, so each of these codes has to be a static final int with a constant-expression initializer. A lazily computed value or an enum would break the switch statements. An enum would also force changes to sendMessage and to every producer, which is more than this cleanup needs.

The values must stay exactly 1, 2, 3, 5, 39, 293, 308, 311 and port 1980. The sending side probably posts these codes too: DiscoveryMeshNodeTask and whatever emits 39, 293 and 311. If those producers use the same constants, the pairing is explicit. If they still use literals, the constants have to equal them, or messages will silently fall through the switch. Two codes must not share a value, or the compiler will reject duplicate case labels in any switch that uses both. SetupDoneFragment needs an import of MessageHandler for its one case. The other fragments already call MessageHandler.sendMessage, so presumably they import it already. Some comments still say "port 1980" or "what 5". Those remain true, so I can leave them.

The scope is deliberately narrow. Every handler case body, the retry timing, the duplicate-IP checks and the sysinfo error-string checks stay as they are. Only the labels and arguments change. A test should pin the numeric value of each constant so a later edit can't move one without notice. It should also cover a round trip: a message sent with GET_SYSTEMINFO_FINISH and true or false reaches the sysinfo branch of the handler, and a MESH_NODE_DISCOVERED message with an IP adds one entry to meshList. A build of the discovery setup itself should confirm that DiscoveryMeshNodeTask still receives port 1980.